Several GUI test classes each carry their own copy of the code that watches for an open SWT message box, records its message and answers it. The copies have drifted. The DocumentListPanelTest copy goes through GTK focus lookups and activates the last child button. The others emit the native dialog's response signal with Yes. This is duplicated, hard to maintain, and inconsistent in timing and behaviour. All these tests should answer and record message boxes the same way, with one shared implementation that each test starts and stops. The recorded messages and the test outcomes should stay as they are.

Today DocumentListPanelTest keeps a static Runnable, `answerer`. It calls `answer()` and then reschedules itself with `display.timerExec(300, this)`. `answer()` reads the private `modalDialog` field of Display and the `handle` field of MessageBox by reflection, then asks GTK for the window's focus widget. If nothing has focus yet it returns. Otherwise it lists the focus widget's siblings through GTK3/OS calls, takes the last one, records the box's message in `messages`, and calls `gtk_widget_activate` on that last button. The comment explains why: GTK's native dialog does not move focus on posted keys, so the "Sí / Aceptar" button is pressed directly. The class starts this in the `@BeforeClass` setup and cancels it in `stop()` with `timerExec(-1, answerer)`.

BlFormPanelsTest, ParticipantesPanelTest and ActualizarTest each have their own variant. Theirs is simpler: every 100 ms, if `modalDialog` is a MessageBox, they record its message and call `OS.g_signal_emit_by_name(handle, OS.response, SWT.YES)`. That is three or four copies of fragile reflection code on SWT internals. Only this file uses the GTK-focus approach, which needs `GTK`, `GTK3` and `OS` internals just to find a button. I am pulling the response-signal version into one shared class, `calravo.MessageBoxAnswerer`. It takes the display and a Vector of messages, schedules itself on construction, and stops through `stop()`. Its static `answer(display)` can also be used for a one-off answer. I am choosing the signal approach over the focus-walking one because it is shorter and needs no widget-tree traversal. It also no longer depends on a focus widget already being set, which the old code waited for.

In this file the field becomes `static MessageBoxAnswerer answerer`. It is constructed in the setup after `display` is obtained, in place of the first `timerExec`, and `stop()` calls `answerer.stop()`. The public static `messages` Vector stays and is handed to the answerer, so the assertions that read it keep working. I am deleting `answer()` and its imports: Field, GTK, OS, GTK3 and MessageBox. SWT, Button, Composite, Control and Event stay, because the remaining helpers still use them. BlFormPanelsTest now imports `button` and `click` statically from this class in place of its own `press`. So I need to make sure those helpers here are public static and behave like `press` did. I also need to search the project for any other callers of `DocumentListPanelTest.answer()` and point them at `MessageBoxAnswerer.answer(display)`.

There are a few behavioural edge cases. Stopping is now a flag, not a timer cancellation. The pending tick may fire once more, but it sees `answering` false and returns without rescheduling, which is fine before `main.dispose()`. The poll interval drops from 300 ms to 100 ms, so boxes close sooner; that should only help. The real difference is the answer itself. The old code pressed the last button, "Sí" or "Aceptar". The new code emits a Yes response. For Yes/No boxes that matches. For OK-only boxes I should confirm that the response closes the dialog and that the code under test reads the result as the old "Aceptar" press.

Message recording changes slightly. The old code recorded only when a focus widget existed. The new code records whenever `modalDialog` is a MessageBox, and it captures the text before emitting the response. If a box was seen earlier than before, it is still recorded once, because answering closes it.

To verify, the existing tests in this class should pass unchanged. That covers every message they assert on in `messages`, in the same order, and every dialog-driven flow that expects confirmation. The shared class is also pinned down by the other three test classes. ParticipantesPanelTest concatenates the collected messages, so its expected strings check that text and order come through unaltered.